When the chosen AI translation engine or model does not support reasoning, the reasoning switch still ends up checked and reasoning stays enabled. This is misleading and may send reasoning settings to a model that cannot handle them. In that case, reasoning should be shown and stored as off.

In the `supported` check of `AiTransEngineFragment`, the `!supported` branch sets `reasoningRequestType` to `NONE`, which is right. But it also sets `engineModel.enableReasoning` to true and calls `reasoningSwitch.setChecked(true)`. The comment says it "falls back", yet the result is an unsupported model with reasoning marked on and a checked switch. That contradicts the request type. I plan to set `enableReasoning` to false and check the switch off, and to reword the comment so it says reasoning is turned off.

I keep the `suppressToggle` guard around `setChecked` so the toggle handler does not fire and change the model again. The switch itself stays enabled, as it already is. I still need to check whether other code reads `enableReasoning` without also checking the request type. A test should pin down that, for an unsupported model, the switch ends up unchecked, `enableReasoning` is false, the request type is `NONE`, and the toggle handler does not run.